The invites list works out whether an invite was sent by the logged-in user through `AppComponents.rootNode.sessionHolder.session.getJid()`. Other screens reach the same jid through several different `AppComponents` paths. Because there are so many routes to one value, a screen can end up comparing against an identity that no longer matches the rest of the app. The friend-invite screen should read the current user's jid from the same single source the rest of the app is moving to. It should keep its current behaviour for "等待验证", "已通过"/"已添加", "被拒绝"/"已拒绝", and the "您申请加为好友" text.

In `InvitesAdapter`'s row binding, the logged-in user's jid is fetched four times, and every time through `AppComponents.rootNode.sessionHolder.session.getJid()`. The first fetch is in the branch that chooses the info text: if the user's jid equals `item.jid`, it uses `item.photoUrl` for the displayed jid and shows "您申请加为好友" when `unreadCount == 1`. The other three are in the `sortFlag` branches for "0", "1" and "2". There each comparison picks the sender-side label over the receiver-side one, and for "0" it also decides whether the status text is disabled and unclickable. The rest of the codebase has the same problem, with many spellings of "my jid": `rootNode.holder.account`, `instance.account.user`, `instance.session.user`, `rootNode.session.user`. The project is settling on `ClientSession.rootNode.currentUser.userBuilder.getJid()`, and this adapter should follow.

I'm keeping the change mechanical. I swap each of the four lookups for the `ClientSession` path and add the import. I considered reading the jid once into a local at the top of `getView`, which would be tidier. I'm not doing that, so the edit matches the one-for-one replacements in the group screens, `AccountInfoProvider` and `AvatarEditorAct`. The comparison directions also stay as they are. Three calls use `item.jid.equals(...)`, which does not depend on the user's jid being non-null. The first uses `getJid().equals(item.jid)`, which throws if the new source returns null before login finishes. I'm not changing that here.

To be checked: that `ClientSession.rootNode.currentUser` is populated whenever the invites screen can show, including after the process is restored. A test should bind rows with `item.jid` equal to and different from the current jid, for each `sortFlag` of "0", "1" and "2". It should assert the same labels, enabled state and info text as before.